BrowserWebView still relies on the older JavaScript bridge package and a dedicated Chrome extension client class. The rest of the web view layer, such as the read-mode view, has moved to a shared extension client that takes a mode argument, and to the newer bridge. BrowserWebView should match, so that every web view registers the same kind of extension client and exposes the same `qb_bridge` object to pages.

Right now BrowserWebView keeps `qbBridge` typed as `com.tencent.mtt.browser.jsbridge.qb.JsBridge`. It builds one from `jsBridge` and registers it under the name "qb_bridge" next to the "mtt" and "x5mtt" interfaces. When `useX5Core` is true, it also installs a `ChromeExtensionClient(this)` through `setChromeClientExtension`. ReadModeView now calls `setChromeClientExtension(new WebViewExtensionClient(view, 2))` on its web views, including a BrowserWebView. So BrowserWebView is the odd one out with its own client class and the old bridge package.

The fix is to change the field type and the constructor to `com.tencent.mtt.browser.jsbridge2.JsBridge`, and to install `new WebViewExtensionClient(this, 0)` in place of ChromeExtensionClient. The bridge still has to be constructed from the same `jsBridge` host and keep the "qb_bridge" name, because pages depend on that name. I use mode 0 and not 2 because 2 appears to be the read-mode variant. I still need to check that 0 is the general browsing mode and that WebViewExtensionClient covers everything ChromeExtensionClient handled. The night-mode `setDayOrNight` call after it stays as it is. I also need to find every other user of `qbBridge` or the old bridge class. A test should confirm that X5 pages still see `qb_bridge` and that extension callbacks still fire on a normal BrowserWebView.